In the client initializer that builds the RG1 payload, the joiner holding mod ids has the generic name `joiner`, while its siblings have descriptive names like `modNames`, `deps` and `nested`. That makes the payload assembly harder to read. It should get a descriptive name that matches the others, with no change to payload output.

Right now the method builds several StringJoiners side by side. Most have names that say what they hold: `modNames`, `deps`, `nested`. The one collecting mod ids is just `joiner`. It is filled inside the loop after the blank-id check, and the payload string appends it as `|mods=`. A reader scanning the payload line has to trace back to see what `joiner` contains. Renaming it to `modIds` matches the neighbouring names and mirrors the `mods=` key.

This is purely a rename. The delimiter stays ",", the skip of null or blank ids stays, and the field order in the payload stays. So the payload bytes should be identical. I only need to update the declaration, the `add` call in the loop and the reference in the payload concatenation. Those appear to be the only uses, but I should confirm nothing else in the method still refers to `joiner`. A test, if one exists, should pin down that the `mods=` segment is still the comma-joined list of non-blank ids.